The syllabus see-all screen cannot be wired through dependency injection. Its controller factory is a plain javax Provider with no static way to build it from a module and an activity provider. The same gap exists for the sibling see-all view model factory and the other syllabus and crash-course factories. The generated graph needs to be able to build and use these factories so that the activities can be injected.

At present SyllabusSeeAllActivityModule_ProvideSyllabusSeeAllControllerFactory implements Provider<SyllabusSeeAllController>. It holds the module and a Provider<SyllabusSeeAllActivity>. It has a static helper that calls module.provideSyllabusSeeAllController(activity) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it does not have is the usual static entry point that a component uses to build the factory. It also does not declare itself as Dagger's Factory type. That matters now that SyllabusModule is gaining @ContributesAndroidInjector entries for SyllabusActivity and SyllabusSeeAllActivity, because the generated subcomponents will probably expect factories of that shape.

I will make the class implement dagger.internal.Factory<SyllabusSeeAllController>. I will also add a static create(module, activityProvider) that returns a new instance. I am choosing this over letting callers use the constructor directly because it matches the convention the sibling factories are moving to. I do not change how the controller is built or the null check. The same treatment applies to the view-model, epoxy-controller, tab-adapter, context and crash-course factories. A test should check that create() returns a factory that gives back the module's controller, and that it throws when the module returns null.